The Android components loader detects Android by reading an unclearly named static field and builds its components by reflectively constructing an implementation class. Detection and setup should rely on the standard org.greenrobot.eventbus API, so EventBus logging and main-thread delivery work without those unclear hooks.

Right now `isAndroidPresent` uses an `if (false)` throw so that catching `ClassNotFoundException` compiles, then reads `AndroidComponentsImpl.d` to force the class to load. If the class is missing, a direct field access probably fails with `NoClassDefFoundError`, not `ClassNotFoundException`, so the catch may never run. `Class.forName` on the same class name throws exactly the exception being caught, and it needs neither the fake throw nor the field read. `createAndroidComponents` also reads `d` and then calls the public no-arg constructor of `AndroidComponentsImpl` through reflection. Since `AndroidComponents` takes a logger and a `MainThreadSupport`, I can build it directly as an anonymous subclass (the class is abstract) from `AndroidLogger("EventBus")` and `HandlerMainThreadSupport`. The catch of any `Throwable` stays, so a failure still returns null.

This is part of a wider move to the org.greenrobot.eventbus types. `AndroidComponents` now holds a `Logger`, `HandlerMainThreadSupport.createPoster` takes an `EventBus`, and the activities register, unregister, post and use `@Subscribe` through `EventBus.getDefault()`. A test should check that `isAndroidPresent` returns true when the implementation class is on the classpath and false when it is not. It should also check that `createAndroidComponents` returns components with the logger and main-thread support set, or null if building them fails.